The camera component test class gives its test methods numeric prefixes such as c1_, c2_ … c9_. The numbers tell a reader nothing useful and are not even consistent: c1 and c7 are each used more than once, and a c8 test sits between c7 tests. This makes the names look like they encode an order or grouping that does not exist, and it will only get messier as tests are added. Please give the tests plain descriptive names so each name states only the behaviour it checks. Test logic and assertions should stay exactly as they are.

Each test in this class starts with a short prefix and an underscore before its descriptive part: c1_createdGrantedSetsUpCameraAndUsb, c1_notGrantedAsksThenSetsUpOnAnswer, c2_attachConnectDetachDisconnect, c3_sizesAndTheirRefusals, c4_previewAndItsRefusals, c5_captureJpegFileAndBase64, c6_recordReportsVideo, three c7_ push tests, c8_pushThroughH264FileAndFfmpeg and c9_closeOpenRotateDestroy. The descriptive part already says what is being checked; the prefix adds only a number, and the numbering is not coherent. Two tests share c1, three share c7, and c8_pushThroughH264FileAndFfmpeg comes before c7_pushRefusals in the file.

The prefixes look like either a loose grouping by feature or an attempt to control run order. As grouping they are redundant with the names, since "push" already appears in every push test's name. As ordering they would be fragile, and from what I can read the tests don't need an order: each one begins with its own create(...) call with explicit granted and device flags, or goes through the push(...) helper, so each sets up its own state. I still need to check whether the class carries a method-ordering annotation such as name-ascending ordering; if it does, dropping the prefixes changes the run order, and I would want to confirm that no test relies on leftovers from another, for example files written by capture or record, or a server started by a push test.

I'm choosing to strip the prefixes rather than renumber them properly. Renumbering would keep implying an order and would need redoing whenever a test is inserted. Moving tests into nested classes by feature would be a larger structural change than this asks for. Removing the prefix leaves names that say what each test does, and since the remaining parts are already unique, no two methods collide after renaming. I'll double-check that across the whole class, including tests in parts of the file I'm not touching, because a duplicate method name would fail compilation.

Bodies stay as they are. The comment in the ffmpeg push test about FLV's default codec still makes sense under the new name, and the expected strings "h264,640" and "flv1,640" are unchanged. The helpers create, call, event, push and assertRefused keep their signatures.

Other things that might reference these names: a test filter in build configuration, a CI script running a single method, or documentation listing tests. Those would probably be rare for an instrumented or Robolectric unit test like this, but I'll search the project for the old prefixed names before finishing so nothing points at a method that no longer exists.

There is no new behaviour to pin down; the check is that the suite compiles and every test still passes with identical assertions. If an ordering annotation turns out to be present and I remove it or the order shifts, running the tests individually as well as together will show whether any test secretly depended on another's side effects, which is the one real risk in this rename.